In the ready-items tab, processing the selected exam rows breaks when a row has an empty code, or an empty "Multiguia" value when guide grouping is on. Blank rows should be skipped and the other selected rows handled normally, so one incomplete row does not abort the operation.

The loop over the selected rows reads the "Código" column into aux. When ParametrosGerais.isAgruparGuiasInterface() is on, it reads the "Multiguia" column instead. It then calls aux.substring(0, ParametrosGerais.getDigitosTuboFilial()) to get the branch code. If that cell is null, the substring call throws a NullPointerException. If it is an empty string or shorter than the digit count, it probably throws an out-of-range exception. Either way the whole loop stops. Under grouping, rows with no Multiguia value are the likely case.

I'll skip those rows with Funcoes.textoVazio(aux) right after aux is decided, before any of its own cells are used. I'll use that helper rather than a bare null check, assuming it covers both null and blank text, which still needs confirming. A non-empty value shorter than getDigitosTuboFilial() is not handled by this check. The same loop pattern exists in another file, so it gets the same guard. A test should select a blank row along with valid rows and check that only the valid rows are processed, with grouping both on and off.